The company search screen no longer builds against the current JSON response callback, which now uses different names for its parse and success hooks. The search request's anonymous callback also gets its Gson type through an unclear call. Company search results should parse and load again.

In the search request, CompanySearchActivity passes an anonymous JsonResponseCallback that overrides parseNetworkResponse and onResponse. The first hands the Response to parse(), and the second casts the result to JavaBaseResponse<JavaBaseListBean<GoodCompanyVO>> and calls handleResult. The callback now names its success hook onSuccess, so these overrides no longer match. I rename the parse override to parseResponse and the delivery override to onSuccess. The bodies stay as they are, so handleResult and the cast are untouched. The sibling JobGSearch fragments override parseBody instead, so I still need to check which name JsonResponseCallback really declares. @Override will flag a mismatch at compile time.

Inside parse(), the TypeToken is read through b(), whose name is unclear. I switch to Gson's public getType(), the same call the new request classes use. I keep the anonymous TypeToken subclass, because a plain class literal would lose the GoodCompanyVO element type of the nested list. A test should feed a sample search JSON through parse() and check that the list items come back as GoodCompanyVO and not as generic maps. It should also check that onSuccess reaches handleResult.